Opening an app on a THv3 watch gives the wrong result. A reply that is not JSON can surface as a parse error instead of the watch's real answer, and the success check cannot tell success from failure, so a failed request can look successful. This affects both the MyDay open-app flow and the watch-face action flow. Callers should get success only when the watch reports success, and the failure path otherwise. Also, disposing a subscription should drop its cached emitter, so later replies do not reach a stream that has gone away.

Today both reply handlers map the raw `response` to a `formattedResponse` string (anything unexpected becomes "Failure: $response"). They then feed that string to `gson.fromJson` as an `OpenAppRequest` or `OpenAppWatchFaceActionRequest`. When the text is not a JSON object, Gson probably throws, and the catch around it turns the throw into `emitter.onError`, so the caller sees a parse failure instead of the watch's answer. When parsing does succeed, the check `openAppResponse.toString().isNotEmpty()` is effectively always true, because an object's toString (or the string "null") is never empty. So the else branch is never reached by that route. The real signal is the raw reply, so I will compare `response` with the exact success strings: "Succeed, action completed" for the MyDay path and "action-execute-success" for the watch-face path. A reply that matches calls onNext or onComplete, and anything else goes to the existing else branch.

I will keep the Gson parse but wrap it in `runCatching { ... }.getOrNull()`, so text that is not JSON gives null instead of throwing into onError. It no longer decides the outcome. Removing it outright is the other option, but leaving it tolerant is the smaller change, and the else branches may still use it; that needs a look.

For the cache, `emitterCache[tag] = emitter` is never undone. I will register `emitter.setCancellable` to remove the entry on dispose. The removal must check identity (`emitterCache[tag] === emitter`): a second subscription for the same deviceId replaces the first emitter, and disposing the first must not evict the second. Note that setCancellable replaces any cancellable set earlier on that emitter, so I need to confirm nothing else sets one.

Tests should cover:
- each exact success string producing onNext or onComplete;
- a failure string reaching the else branch and not onError from parsing;
- dispose removing the cache entry;
- an older subscription's dispose leaving a newer emitter for the same tag in place.